The video-recording action still calls the old names of three shared helpers: the log-prefix formatter, the placeholder-resolution call and the editor field highlighter. The other actions, such as audio recording, write-to-log, notification and input dialog, are moving to one set of names for these helpers, and this action has been left behind. As long as it keeps the old references, it is out of step with the rest of the actions and will probably stop compiling once the old names are gone. Bring it in line without changing how it records, logs or highlights.

Today the action builds its log prefixes with LogFormatter.describeItem(flow, this). It resolves the output path with PlaceholderFormatter.replacePlaceholders(executionContext, path) before picking and opening the camera. In the settings view it highlights the file path field with TextHighlighter from the ui package. The neighbouring actions are being switched to LogFormat.describeItem, PlaceholderFormatter.format and ScriptHighlighter from the parser package. AudioRecordAction is also leaving a third name, FieldHighlighter, for the same ScriptHighlighter. So the need is consistency: one logging helper, one placeholder call and one highlighter across all actions, and this file still uses the old ones.

I am doing a straight rename at each call site. Keeping the old names as thin forwarders would leave two ways to do the same thing, which is the split this work is meant to end. I am not touching the surrounding logic: the try block that turns the placeholder path into filePath, the SEVERE log when starting the recording fails, the SEVERE log when releasing the wakelock fails, and the call to updateMaxDurationText right after the highlight. The flow-ending call here is already flow.onActionEnd, so unlike NotificationScreenAction this file needs no change there.

The renamed calls have to behave exactly like the old ones. The log text must start with the same item description, so I need to confirm that LogFormat.describeItem takes the same flow and action arguments and returns the same prefix. PlaceholderFormatter.format must resolve placeholders against the execution context just as replacePlaceholders did, including a path that has no placeholders at all and one whose variables are missing. ScriptHighlighter.highlight takes the EditText, as TextHighlighter did, and I still need to check that it highlights placeholders the same way. The order inside the view setup stays the same: highlight first, then update the enabled state of the duration field.

The import block changes for the two helper imports. The PlaceholderFormatter import itself stays, since only the method name changes. Other actions that still use the old names need the same treatment, and the class-wide search for LogFormatter, TextHighlighter, FieldHighlighter and replacePlaceholders still needs a look to make sure nothing is missed. For tests, the build passing is the first check. After that, a test should check that a path with a placeholder turns into the expected file path before recording starts, that a recording failure logs at SEVERE with the item prefix, and that the path field in the settings view is highlighted when it opens.